The environment config still describes an older version of the app: hubs, radio shows, per-entity image sizes, media velocity limits, STUN-only WebRTC settings and the older Firebase fields. It has nothing for boards, the newbie and onboarding rooms, Snap lenses, video caching, UI asset images, sound effects or WebRTC stats. The dynamic config already expects lobby backgrounds, sound effects and WebRTC stats to come from it. Please reshape the config so it carries what the current app actually reads. Every group needs a usable empty value, and the socket settings need sensible defaults instead of nulls.

Today `EnvironmentConfig` still models the old product. `ImageSizes` has ten per-entity sizes for users, hubs, groups and radio shows. `MediaConfig` holds reply and user limits plus a nested `Velocity`. `UiConfig` has only an authority minimum, a playlist size and reserved route toasts. `WebRtcConfig` talks about publish and subscribe resolutions and `WebRtcService.StunServerConfigs`. Meanwhile `DynamicConfig` now refers to `EnvironmentConfig.UiConfig.LobbyBackgroundConfig`, `UiConfig.SoundEffectsConfig` and `WebRtcConfig.Stats`, and exposes `newbieRoomId` as a `BoardId` and the UI images as `HttpsUrl`. None of those nested types exist here yet, so this file has to catch up.

I am replacing the groups wholesale instead of adding fields next to the old ones. Nothing in the new shape maps to radio shows or velocity slots, and keeping dead fields would only make the empty values harder to read. `ImageSizes` becomes large, medium and small. `MediaConfig` carries the Snap API key, lens group id, lens preview URL and the video cache directory and size. `UiConfig` groups its data into `Assets`, `Caching`, `LobbyBackgroundConfig` and `SoundEffectsConfig`, and also holds the newbie and onboarding `BoardId`s, the media player path, the website URL and a default video count limit. `WebRtcConfig` gets retry and timeout durations, a video server URL pattern, a list of `IceServer` entries with an optional `Credential`, and default `Stats`. For Firebase, `projectId` and `authDomain` come in, `appId` is renamed to `applicationId`, and `gcmSenderId` goes away. The socket settings stop being nullable. `socketOrigin` defaults to `baseUrl`, which probably has to be declared earlier in the same constructor for that default to compile, and the path and namespace default to "/socket.io/" and "/".

Most of the new `EMPTY` values use positional arguments, and that is where mistakes hide. `UiConfig.EMPTY` passes two `BoardId.EMPTY` values that would still compile if swapped. `Assets.EMPTY` repeats `HttpsUrl.EMPTY` seventeen times. `SoundEffectsConfig.EMPTY` passes ten nulls. The compiler does not check the order within a run of identical types, and the count stays in step only because the constructor rejects a wrong arity. I note this next to each one. `MediaConfig.EMPTY` passes a bare 0 for the `Long` `videoCacheMegs`, which is fine as an integer literal. `LobbyBackgroundConfig` has both `EMPTY` and `Default`, each holding an empty list, so they compare equal. Anyone using equality to tell "unset" from "default" needs to know that.

`FirebaseOptions.prettyPrint()` feeds `toString()` and therefore every log line, so each new field picks its formatter on purpose. `applicationId`, `projectId` and `authDomain` are quoted, `apiKey` stays brief, `databaseUrl` is quoted only when empty, and `storageBucket` stays raw. I define `quoted`, `quotedIfFalsey` and `brief` as private helpers at the bottom of the file so the formatting is visible next to its only callers. `brief` shows only the first four characters and the length, or a quoted empty string.

Other code must follow. Every reader of the removed fields (`appId`, `gcmSenderId`, the old image sizes, `maxReplyListReplyCount`, `velocity`, the old WebRTC fields) has to move over. Whatever parses or builds this config needs to produce the new shapes, and the `DynamicConfig` implementations need to read from the new groups. I also need to check whether the imports for `WebRtcService` and the `seconds` extension are still used anywhere in this file once the old empties are gone.

Tests should pin the exact `prettyPrint()` text for both `FirebaseOptions.EMPTY` and a populated instance, including the new field order. They should cover `brief` on empty and short strings, the socket defaults (origin equal to `baseUrl`), and a parcel round trip of each `EMPTY` value. One more check should confirm that `SoundEffectsConfig.EMPTY` has every entry null.